On the Apple after-sale screen, the loading indicator keeps spinning forever when the reason list request comes back with an empty body, or when the order detail request returns no child orders. The indicator should go away in those cases so the screen doesn't look stuck.

In AppleAfterSaleViewModel, two onSuccess callbacks return early. The reason-list callback bails out when StringUtil.isEmpty(data) is true, and the comment there says reasonItems is left unchanged. The order-main callback returns when data?.childOrderList is null or empty. Neither path calls hideLoading(). The normal path probably dismisses the loading further down, after parsing, so the early returns leave the spinner up. Note that the null-or-empty check also covers a null data.

I'll call hideLoading() right before each early return and keep the early-return shape. Moving a single hideLoading to the top of each callback looks tempting, but it would change when the spinner disappears on the success path, so I'd rather not. I should still look at the success paths and onError/onFailure to confirm they already hide loading. A test should check that hideLoading fires for an empty reasons body and for an order with no child orders, and that reasonItems and orderMain stay unchanged in those cases.